The bottom-navigation tab state in the home screen keeps each tab's two icons under the names "background" and "thumbnail". The first is really the icon shown while the tab is selected, and the second is the icon shown while it is not. Anyone reading the tab-refresh code has to work out that a "background" goes on the checked menu item, and that is easy to get backwards. Please rename these so the holder and its callers say plainly which icon is the checked one and which is the unchecked one. Behaviour must stay exactly the same.

Today HomeDetailState holds two Bitmap fields, background and thumbnail. In HomeActivity, each tab case (home, travel, study, mine) stores the incoming bitmap with setBackground when checked is true and with setThumbnail otherwise. refreshMenuItem then sets the item icon only when both getBackground() and getThumbnail() are non-null. It picks the background one if state.isSelected() and the thumbnail one otherwise. So these fields are the selected and unselected tab icons, and the names describe neither their role nor their use. That mismatch is the whole problem. Nothing is broken; the code just misleads.

I want to rename them after what they are: checkedIcon and uncheckedIcon, with matching getters and setters. I also want to update the class comment, which currently speaks vaguely of "bitmaps". The names come straight from the checked flag the activity already branches on, so the call sites read naturally: "if checked, setCheckedIcon". I considered keeping the old accessors as deprecated aliases. The holder is a plain mutable state class, though, and a clean rename keeps only one vocabulary in the code. The compiler will flag any caller I miss. I also considered collapsing the two fields into one keyed pair, but that would change shape and not only naming, and this task is about clarity.

While I'm in the travel case I'll fix the local name statetravel to stateTravel, to match stateStudy. That is purely cosmetic. I'll leave the existing comment in refreshMenuItem alone apart from the identifiers it guards. It already explains that the icon swaps only once both bitmaps are present, and that the name-only path with a null unchecked icon keeps the default icon. That both-non-null condition, and the order of the null checks and branches, must not change. A partially loaded tab must still keep its default icon. The Javadoc on the setter that says it keeps the bitmap reference reachable still applies and moves along with the rename.

Beyond HomeDetailState and HomeActivity, I still need to search the project for any other use of getBackground, setBackground, getThumbnail or setThumbnail on HomeDetailState. Some of these hits will probably be unrelated View.setBackground calls on views, and those must not be touched. Reflection or serialization of the field names seems unlikely for a class holding a Fragment, but I should still check that.

A test should pin the behaviour down rather than the names. With only the checked icon set, the menu item keeps its default icon. With both set and the state selected, the item shows the checked bitmap. With both set and the state not selected, it shows the unchecked bitmap. A round-trip through setCheckedIcon and getCheckedIcon, and the same for the unchecked pair, should return the same reference.